The profit (discount) calculation class, ProfitCalB, is full of explicit downcasts on every `getArr` result: `(PrpDrateCondSchema) blPrpDrateCond.getArr(i)`, `(PrpDrateFactorSchema) blPrpDrateFactor.getArr(0)`, `(PrpDprofitSchema) blPrpDprofit.getArr(0)` and so on. These casts add noise, hide the element type the collection already promises, and are now redundant since the BL collection accessors return the specific schema type. The wanted outcome is that these call sites read the schema directly, with no change to which factors are chosen, how profit detail rows are built, or any calculated result.

ProfitCalB walks several BL collections in its profit routines. Both the proposal-side and policy-side variants loop over `blPrpDrateCond`, query `blPrpDrateFactor` for the first matching factor, and then look up `blPrpDprofit` to fill a `PrpTprofitDetailSchema` or `PrpCprofitDetailSchema`. A later loop iterates `blPrpDrateFactor` directly and skips the Invite factor when `minusFlag` is "2". Every fetch goes through `getArr(...)` and an explicit cast to the concrete schema class.

I am doing this because the BL collection types now expose a typed `getArr`. The other places touched in the same sweep show it: `iBLEndorse.getBLPrpPhead().getArr(0).getEndorType()` is already called with no cast. Elsewhere, results of `blPrpCmain.getArr(0)`, `getBLPrpTmain().getArr(0)`, `getBLPrpTinsured().getArr(i)` and `getBLPrpTitemKind().getArr(i)` are assigned straight to their schema types. With the return type carrying the element type, the casts here add nothing and only make it look as if the type were uncertain.

There is an alternative: leave the casts in and live with the redundant-cast warnings. They still compile, but they keep the misleading signal and stay out of step with the rest of the codebase as it is cleaned up. A larger rewrite, such as swapping the index loops for iteration or restructuring the lookups, is out of scope. The `wherePart` strings, the `escapeQuotes` calls, the `getSize()` guards, the `continue` when no factor is found, and the `SpecialProFitDeal0506` check all stay as they are. Only the assignment expressions change.

Edge cases are few. Runtime behaviour is the same provided each BL class's typed `getArr` returns the same objects it did before. If one of these collections, say `BLPrpDprofit` or `BLPrpDrateCond`, has not been made generic yet, removing the cast is a compile error, not a silent bug. So I need to confirm each one declares the right element type before relying on it. Index access still happens only after the `getSize()` checks, so out-of-range behaviour does not change either.

In this file, every such cast on `blPrpDrateCond`, `blPrpDrateFactor` and `blPrpDprofit` goes, across the proposal and policy paths and the factor loop. Across the project, other callers are being cleaned up the same way. Casts on sources that are still raw stay: for example `feeHashtable.get(...)` and `allItemList.get(0)` in those other classes. I should probably grep for remaining `getArr` casts in this class to make sure none are missed. I should also check whether any imports become unused; they probably don't, because the variables are still declared with those schema types.

For tests, the point is that results do not change. A test should run a proposal and a policy profit calculation on fixed fixture factor and profit data. It should assert that the resulting `PrpTprofitDetailSchema` and `PrpCprofitDetailSchema` rows match what the current code produces, field for field. It should also cover a factor with no matching `PrpDrateFactor` row, so the `continue` path is exercised. And it should cover `minusFlag` "2", to confirm Invite is still excluded. A clean compile of the class is itself the main check that the typed accessors line up.